Right now the app accepts whatever host key a Pi presents, so if a Pi it has connected to before suddenly shows a different key, it still connects silently. It should remember each Pi's key after the first connection and refuse a later different one, reporting an error that mentions the host key.

Today `SshManager` gives each `SSHClient` an `AcceptAllHostKeys` verifier, so every key passes and nothing is remembered between connections. I want trust on first use instead. The first key a Pi shows is stored in a known_hosts file under the app's files directory, and a different key later is rejected. sshj's `OpenSSHKnownHosts` already reads and matches that format. Its default handling of an unknown host refuses, though, so I subclass it and override `hostKeyUnverifiableAction` to write a new entry and return true. If that write throws, it returns false, so the connection is refused rather than trusted without a record. Changed keys probably keep the parent's refusing behaviour, which is what I want. I wrap the verifier in a small class that takes the manager, mirroring how `AcceptAllHostKeys` is built.

The test connects, disconnects, and swaps the server to a fresh `SimpleGeneratorHostKeyProvider`. It then expects `connect` to return null and the first status message to start with "ERROR:" and mention "host key". I still need to check that connect's failure path really produces that wording. The known_hosts file may also persist between tests, so it probably needs clearing between them.